Every request packet the SDK sends reports sdk_version as a hard-coded "2.5.4" string repeated in each packet class. These copies drift and are easy to forget on a release bump. The reported version should come from one place, so the server always sees the real SDK version.

Right now the sign-in packet, and the session, impression, click, display, purchase, reward, push, profile and purchase-index packets, each pass the literal "2.5.4" through DefaultToUtf8.encode into their query. Bumping the version means editing every packet by hand. Missing one would quietly report a stale version for that endpoint. The fix is to read a single shared constant in AFGlobal. AFGlobal already holds SDK-wide values such as OS_TYPE, and several packets already import from it. I prefer that to a version field per packet or a getter on AFConfig, because the value is fixed at build time and not configured at runtime.

In this file only OS_TYPE is imported, so I need to import AFGlobal itself. The constant also has to exist in AFGlobal, and I should search the whole project for any other "2.5.4" literals. A test should check that each packet's sdk_version parameter equals the shared constant, encoded the same way as before.